The fake display used in the Robolectric tests cannot stand in for a screen at another refresh rate. In tests, frames come as fast as the test releases them, with no real time between them, so nothing can check that the game keeps its pace (for example, how long the title fade lasts) when the display runs faster than 60 Hz. Tests should be able to run the display at another rate, with frames spaced in real time. Also, a frame taken from the screen should stay as it was when taken, even if the game later draws into that buffer again.

Today `Screen.lockCanvas` has two separate paths. In real time it parks until `nextVsync` and moves that forward by the fixed `FRAME_NANOS`. In the tests it only counts a wait, notifies, and blocks on the `vsync` semaphore, so consecutive frames can be almost no time apart. A game that advances on elapsed time would then look frozen between frames, and one that advances per frame cannot be told apart from it. I want both modes to pace frames. The test mode should first wait for the test's permit and then also wait out the frame period. The period should come from a volatile `frameNanos` that the test thread can set and the game thread reads, with `FRAME_NANOS` as the default and made visible to tests.

`parkNanos` with a negative or zero delay returns at once, so the first frame (with `nextVsync` at zero) and any frame already late cost nothing. Taking `Math.max` with the current time keeps a late frame from causing a burst of catch-up frames. The class comment needs to say that tests show frames only when the test allows it, still paced by the display.

`shown()` currently returns `front` itself. After a swap the game draws into that bitmap again, so a check could see a half-drawn frame. Returning a copy under the lock fixes this. A new test should set the display to half the frame period, start play, and let twenty frames through. It should then assert that the title transition is still running, and that it ends within a bounded number of further frames. This shows the fade follows time, probably its ticks, rather than the display's frame count.